Across our Hilt fragment base classes, a boolean field is named `contextReady`, but it holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name suggests a context is ready, which misleads anyone reading the detached-`getContext()` logic. Rename it everywhere so that it says what it means, without changing behavior.

Right now `HiltBaseFragment` creates the context wrapper once. At the same time it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` then returns null when `super.getContext()` is null and that field is false. So the field really means "the get-context fix is disabled," and only then does a detached fragment keep returning the cached wrapper. Calling it "ready" invites wrong readings, and several of our comments already say things like "unless the context was already marked ready." I'm renaming it to `disableGetContextFix`. That matches the flag method it comes from and reads correctly inside the `!` check. I'm not inverting it into something like `fixEnabled`, because an inversion risks flipping a condition by mistake.

The same copied pattern lives in `BaseFragment`, `HiltPrivacyBaseFragment`, `HiltSavedBaseFragment`, `HiltFragmentBase`, `TypeFormFragmentBase` and the Kotlin `BaseSurveyFragment`. Each needs the field, its assignment, its check and any comments updated together. The Java fields are public, so any external references need a project-wide search before I finish. Behavior must not change. A test should pin down that a detached fragment returns null when the fix is on and returns the wrapper when the fix is disabled.